Images and pixel frames that the engine sends for an element living in an overlay window never show up. The same is true of shader releases. The messages are looked up only among the main view's elements, so an image element placed in an overlay stays blank, and a released shader element there is never deleted. Element ids from one engine form a single space across all of its surfaces. Messages addressed by element id should reach the overlay window that holds that element, so overlays can show images just as the main view does.

Today `image`, `pixelFrame` and the SHADER_RELEASE case each read an element id and look it up in this view's own `nodes`. The main view handles the engine's stream, but an overlay window is a separate NsgoView with its own `nodes`. When the id belongs to an element inside an overlay, the lookup returns null. The image then quietly does nothing, the frame is dropped, and a released shader is left in place. Batches already route elements to the overlay's view by surface. These messages carry only an element id, with no surface, so they need a way to find the view that owns the id.

My plan is a small `holder(id)` helper. If this view holds the id, or there are no `overlays`, the answer is this view. Otherwise I ask `Overlays` to walk its open windows and return the first view whose `holds(id)` is true. If none does, I fall back to this view, so an unknown id keeps today's behaviour of a null node and an early return. The delete for a shader release has to run on the holding view, so it uses that view's own node map and children. It should not go through this view's `delete`.

Checking this view first keeps the common path cheap. Scanning the open overlays is linear, but few windows are ever open. A test should open overlay 1, create an image element in it and send IMAGE bytes for that element. It should then assert that the overlay's ImageNode shows the decoded pixels. That means exposing `CanvasTest.shown` and sharing the overlay setup in `OverlayTest`.